The unit settings screen calls the action bar and its two unit dialogs through single-letter methods such as a, d, b and c. Nobody can tell what these calls do, so the screen is hard to read and maintain. The screen should set its title, show the up arrow, and open the weight and height dialogs through the standard, readable API names, and behave exactly as it does now.

In setListeners the screen calls getSupportActionBar().a(...) with the set_units string and .d(true). In onClick it builds a ThemedAlertDialogBuilder for weight and for height, calls .b(...) with the dialog title, sets the single-choice items, then calls .c(). From how they are used, these clearly stand for setTitle, setDisplayHomeAsUpEnabled, setTitle and show. I'm renaming each call to its standard name. I'm not changing any logic: the preselection rule (stored 0 picks the first item, anything else picks the second), the listener classes and the string resources all stay as they are. Similar screens such as the reminder, history, fit and exercise-list activities are getting the same rename, so the whole codebase ends up consistent.

The one risk is compilation. The project has to resolve ActionBar and AlertDialog.Builder with the real method names. ThemedAlertDialogBuilder presumably extends AlertDialog.Builder, so setTitle and show should be inherited, but that still needs a look. A quick check should confirm that the title and up arrow still appear, that each dialog opens with the right title, and that the correct item is preselected for stored values of 0 and 1.